When a user opens the monthly rental history and the server reports no rentals (a month count and cost of "0" and an empty record list), the loading dialog is expected to go away once the reply arrives. The month summary should show "0" and the dialog should close, so the user is not left behind a spinner on a screen that has already finished loading. A test should guard this case.

MyRecordListActivity shows a wait dialog when it asks the server for the month's records, then fills in MonthCount, MonthCosts and the list. An existing test covers a history with one row, which the stub server provides. The case I care about is a reply whose RecordList is an empty string rather than an array. I suspect the activity closes the dialog only on the path that builds rows, or stops before reaching it when there is nothing to parse, so the dialog stays open. That suspicion still needs a look, and the fix probably belongs in the activity itself.

To pin the behaviour down, I need a server that returns exactly this body. The shared stub probably answers with populated data, so I would rather use a small helper in TestServer that points "ease.server" at a throwaway HTTP server with a fixed status and body, then restores the stub afterwards. I give it a latch already at zero so it replies at once. The helper is written with a latch so a later test can hold the reply back and check the dialog while the request is still waiting. The test starts the activity, waits until MonthCount reads "0", which proves the reply was handled, then asserts that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse, ShadowDialog and CountDownLatch imports.